The chat session job tests reset process-wide state before each test, and that reset also reaches into the EventBus library's internals to clear its default singleton. This reflection hack is fragile and now unneeded. The tests should start from a clean state using only the ordinary app-level teardown, without touching EventBus private fields.

Right now `fresh()` calls `Stage.up()`, then uses `ReflectionHelpers.setStaticField` to null out EventBus's private `defaultInstance`, and then closes the `MessageConnection` and deletes all contacts on a background executor. The comment justifies the reflection by saying an earlier test's looper reset can leave the old bus's main poster stuck. That workaround depends on a private field name inside a third-party library. It also quietly drops any subscribers registered on the old instance, which can hide real registration bugs in the code under test.

I'll delete that call and its comment, and remove the now-unused `EventBus` and `ReflectionHelpers` imports. The rest of the setup stays as it is. The stuck-poster problem is probably handled elsewhere now, perhaps by `Stage.up()` or by how the looper is managed, but I still need to check that. To confirm, the test class should run as a full suite, not just one test at a time. That way events posted to the main thread are still delivered once earlier tests have reset the looper.